When a model is imported by name into an open project, a class that already exists in the project is joined with the incoming class of the same name. Attributes and operations that only the incoming class has do not end up on the project's class. They stay owned by the incoming copy, even though they are merged into the project. After the import, the project's class shows none of the new features. Importing by name should carry the incoming class's new attributes and operations over onto the existing class, the same way new package contents already land in the existing package.

Today finishPackages builds an id map of the open project's entities with ERModelManager.createIdMap(store.getEntityRoot()). It then walks the incoming packages. For each one whose id maps to a different, existing package, it moves the owned elements that the map resolves to themselves. Those are the elements that were merged in rather than matched to a base element. This gives merged package contents a base owner. Nothing does the same for classifiers. An attribute or operation new to the project is merged into the store, but it stays owned by the incoming classifier. When by-name import joins that classifier to the project's class of the same id, the feature has no base owner.

The fix follows the package handling. After the package loop, I walk incomingRoot's entities again and look up every UClassifier in the id map. I skip it when the lookup is not a UClassifier, or when it is the incoming object itself, since then there is nothing to join. Otherwise I take the structural features and the behavioral features separately. Each feature that maps to itself is detached with removeStructuralFeature or removeBehavioralFeature and attached to the base with the matching add method. Features whose id resolves to some other base object are left alone, because they matched an existing feature. I copy each list to an array before iterating, because removing from the live collection while iterating over it would be unsafe.

I considered folding this into the package loop. But classifiers are not only owned directly by packages, and they can nest. A separate pass over every entity covers them all without walking containment. I need imports for UClassifier, UStructuralFeature and UBehavioralFeature, and the Javadoc should mention classifiers. Whether the add methods also set the feature's owner back-reference, and whether undo handles the move, still needs a look.

The test for joining by name should give the exported Order class a "total" attribute and a "pay" operation. After ImportXMIByName it should check that the single Order in the project owns both features, and that it is still the one shown in the diagram.